The view-binding helpers in AppUtils are confusing. There are two click helpers that do the same job, and the visibility helpers' names do not say whether a hidden view is collapsed or keeps its space. Every binding should use one clearly named click helper, one for gone-style hiding and one for invisible-style hiding. Clear names matter so layouts are not broken by the wrong choice.

Today this binding calls AppUtils.setVisible on inLimitedPointContainer and limitedPointContainer, and AppUtils.setOnClick on pointHistoryContainer and pointListArea. Other bindings use setClickListener for the same purpose, and MemberCardBinding2 uses setShown for its dividers. The names give no hint that setVisible probably hides with GONE and setShown probably hides with INVISIBLE. I want to rename the visibility helpers so their names say which hidden state they use. I also want to fold setOnClick into setClickListener, which takes its arguments in the same order (listener, then view), so each call can switch names without any other edit.

The catch is nullability. setClickListener declares a non-null View.OnClickListener, but callers can pass null. DialogFrameBinding notes that a null item yields a null handler, and inLimitedHandler and pointClickHandler here may be null too. So the parameter has to become nullable, and I should confirm that d_2 tolerates a null listener. Every other binding that calls the old names must move over at the same time, including the image loader that is being renamed alongside. Tests should pin down GONE versus INVISIBLE for the two visibility helpers and check that a null listener does not throw.